The panel probe can only open one fixed panel script, the FILTERS one, through its S action. Tests need a way to open any named panel script from the -Dpanel.play action string, so other panel scripts can be driven and read the same way.

The probe walks through the -Dpanel.play actions one at a time and switches on the action letter. Today S is the only action that opens a script. It calls panel.openScript(HelpBubbleTest.script(FILTERS)), then show and tick. The script name is fixed, so a test that needs any other panel script cannot reach it through the probe. Other actions already take an argument (text for k, coordinates for c, milliseconds for w). The simplest fix is a new action, P, that does exactly what S does but passes arg to HelpBubbleTest.script in place of the constant.

I am leaving S alone so existing play strings still behave the same. I also need to add P to the class comment's action list. I should check how arg is parsed for a letter that takes a name, and what HelpBubbleTest.script does with an unknown name, since a typo would probably fail there. A test should pin down that a play string like P followed by a script name opens that panel, so o reports it open and v reads its variables.